The Kotlin pipeline steps built on SuspendStage don't compile against Stage. Stage.run takes a continuation type that Kotlin code can't name, so the override fails to build. Kotlin steps need to keep plugging into the Java pipeline (FetchAllCoroutine) and keep running their suspending work there.

Right now SuspendStage implements Stage directly and overrides run with a continuations.ContinuationImpl parameter. That type can't be named from Kotlin, so the override is broken. The body is fine as it is: it wraps the suspending run in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation it receives. Only the signature Kotlin has to write is the problem. I considered having Kotlin override run with some other parameter type, but that would no longer match Stage's abstract method. So I'll add a small Java base class that implements Stage. Its final run forwards to an abstract runFrom, which takes a plain kotlin.coroutines.Continuation that Kotlin can declare.

SuspendStage will extend that base and override runFrom with Continuation<Any?>. kind() stays as it is. Because the base's run is final, Java callers still reach Stage.run and get the coroutine's result or the suspension marker back unchanged. Any other Kotlin Stage implementations probably need the same move, so I still need to check for them. A test should run a SuspendStage through Stage.run twice: once with a run that returns immediately, where the value should come back directly, and once with a run that actually suspends, where the continuation should later resume with the result.